The browse tests in BrowseTest can hit the utility library before it knows about the current test's application. Code under test that goes through that library's app or activity tracking then fails or behaves wrongly. Each test needs the library bound to its own Robolectric application so these flows run reliably.

BrowseTest starts a resource server once in a @BeforeClass method and has teardown in an @After method. Nothing in the test sets up com.blankj.utilcode's Utils. The activities under test, such as WallpaperDetailActivity and the list activities, probably call Utils helpers that need an initialized application and its activity lifecycle tracking. Under Robolectric each test usually gets a fresh Application. So the library is either never initialized, or it keeps a stale application from an earlier test and misses the activities of the current one.

I want to call Utils.init(RuntimeEnvironment.getApplication()) in a per-test @Before method, not in the static @BeforeClass. RuntimeEnvironment's application belongs to the current test, so a one-time class setup would bind the first test's application only. I also need the Before and Utils imports. Tests that start an activity and use Utils-backed lookups should run cleanly under this setup, whatever order they run in.